Chat day headers and message timestamps show the wrong day in the evening. The helper that labels a timestamp as today, yesterday or an older date decides what "today" is from a clock pushed seven hours ahead of the device. From late evening onward, a message sent earlier the same day is labelled as yesterday, and yesterday's messages slide back a day too. The labels should count days by the device's own clock, which is the clock the stored timestamps come from. The English month names in the formatted dates should also reliably come out as US English.

Every formatting method in DateFormaterHelper follows the same pattern. It parses the incoming "yyyy-MM-dd HH:mm:ss" string with a Joda formatter, takes the current DateTime, and builds today, yesterday and twoDaysAgo from it. The reference point is dt.minusHours(-7), and subtracting a negative seven hours adds seven. The comment in the first method spells out the effect: at 20:00 on the device, "today" becomes 03:00 the next day. The parsed message time gets no matching shift, so the two sides are measured on different clocks.

That mismatch is the bug. Take a device clock of 2026-01-05 20:00. A message from 10:00 that morning should be labelled today. With the shifted reference, today is already the 6th, so the message is labelled yesterday, and one from 23:00 on the 4th falls back to two days ago. The error only appears once the device time plus seven hours crosses midnight, which is why it looks like an evening problem.

One option is to keep the offset and apply it to the parsed timestamp as well. That would fix a user in one timezone and still be wrong everywhere else, and it rests on a claim about where the stored times come from that contradicts where they actually come from. The stored timestamps come from the device clock, and the Joda formatter parses them in the default zone. So the right reference is simply new DateTime() in that same zone, which means today = dt. I am changing all six methods the same way, because they share this block and a partial fix would leave some headers disagreeing with others. The yesterday and twoDaysAgo values still come from today.minusDays, which moves by calendar days rather than fixed 24-hour spans, so a daylight-saving change should not throw the boundaries off.

While in formateddate3 through formateddate6, I am also replacing new Locale("en-US") with Locale.US. The single-argument constructor treats the whole string as a language code, so "en-US" is probably not recognised as US English. How the "MMM" and "MMMM" month names render would then depend on fallback behaviour rather than on an explicit choice. Locale.US states the intent, and the 24-hour "HH:mm" output does not depend on locale either way.

The test uses DateHelper.formatedDateDay, which probably builds "today" the same shifted way. It needs a look and the same correction, or the header and the per-message labels will still disagree. Any other callers that compensated for the seven-hour shift would also need checking.

The test should freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at an evening moment where the old shift would cross midnight, such as 2026-01-05 20:00. It should then assert that 10:00 the same day reads "TODAY" and 23:00 the previous day reads "YESTERDAY". The clock must be restored with setCurrentMillisSystem in a finally block so other tests are not affected. The SimpleDateFormat parsing in these methods does not read Joda's clock, but the day comparison relies on the Joda DateTime values, so freezing that clock should be enough to make the test deterministic.